The Extras screen test checks that its buttons launch the pictures and About screens by repeating, inline, the same click-then-check-next-started-activity steps that the home screen test already wraps in a helper. This duplication should go, so both tests share one check and stay consistent when it changes.

Right now extrasButtonsOpenPicturesAndAbout in ScreensTest clicks cookiepicbutton and aboutbutton itself. After each click it compares the class name of the next activity started through shadowOf(extras) against CookiePics and AboutScreen. HomeScreenTest already has a private static assertOpens that does exactly this, but it is private, and its first parameter is named home. I'll make it package-private so ScreensTest can call it. I'll also rename the parameter to from, since it now serves any activity and not just the home screen.

I could copy the helper into ScreensTest or move it to a new shared utility class. Reusing the existing one is the smallest step, and it leaves a single definition. The ads layout check on the Extras screen stays as it is. The test should still pin down that each button starts its own activity, in order, because getNextStartedActivity consumes each intent as it reads it.